The device list and the details screen each hard-code the broadcast action and extra key strings for live socket updates. A typo or rename on either side would silently stop list refreshes. These keys should be defined once and shared by the sender and every receiver.

Right now DeviceListActivity registers its receiver with an IntentFilter built from the literal "socketUpdate". In onReceive it reads the updated ids with the literal "updatedDevices". DetailsActivity repeats the same two strings. Nothing ties them to whatever sends the broadcast, probably MainApplication. If one copy drifts, the receiver is never called and the list just stops updating with no error, or it gets a null list and the for loop in onReceive throws a NullPointerException.

I'll use MainApplication.ACTION_UPDATE and MainApplication.EXTRA_DEVICES in both activities. The application object owns the update data these screens already pull through MainApplication.get(...), so it is the natural home for these constants. I still need to check that the sender uses the same constants. Otherwise the rename only moves the mismatch. The values must stay "socketUpdate" and "updatedDevices" so behaviour does not change. A test should send a broadcast built with these constants and check that devicesAdapter.updateDevice runs for each listed id.